Several view binding classes, including CameraPreviewBinding, implement an unclear interface, k5.a_2, instead of the standard AndroidX ViewBinding. Code that expects a normal ViewBinding cannot use them, because they expose no layout root. They should be real ViewBindings that return their root view.

Today CameraPreviewBinding implements k5.a_2. It holds a Button, a SurfaceView, an ImageView and a nested FrameBinding named includedLayout, all final and set in the constructor. As the class comment says, it has no root view field. Because it is not a ViewBinding, anything written against androidx.viewbinding.ViewBinding cannot take it or call getRoot on it. The same holds for the sibling binding classes in app.binding and app.ui.binding, so they all need the same switch.

I'll change the interface to ViewBinding and implement getRoot. Adding a root field would change the constructor and every call site, so instead getRoot returns the parent of the first top-level view, button, cast to View. That only works if button sits directly under the layout root, which I still need to check against the layout. A test should inflate the layout and check that getRoot returns the inflated root. It should also confirm nothing still refers to k5.a_2.